Clean up leftover compiler and IDE warnings in the item classes. In the scythe's sweep-attack effect, a pointless cast clutters the sound call. Similar noise elsewhere includes temporary variables that are never needed. Nothing about gameplay or sound should change; the goal is tidier, warning-free code.

When the scythe hits a living entity on the server, it spawns SWEEP_ATTACK particles through the WorldServer and then calls world.func_184133_a to play a sound at playerPos. The first argument is written as (EntityPlayer) null. That cast adds nothing if the parameter is already typed EntityPlayer and no other overload with the same arity could accept a null there. In that case a plain null picks the same method, and the warning goes away. The nearby code, which casts world to WorldServer for particles, stays as it is. That cast is needed.

The main risk is overload ambiguity. If World has another six-argument func_184133_a whose first parameter is a reference type, a bare null would fail to compile. Before I drop the cast, I need to confirm the overloads. As far as I recall, the other variant takes coordinates and has a different argument count, so null should resolve cleanly. The same pass covers other files: ArrowLight's createArrow now returns the new EntityArrowLight directly, and IcyEnvy drops its unused useTime computation. Behaviour is unchanged, so the checks are that the project compiles without ambiguity errors and that the sweep sound still plays.